On the report screen, tapping send when there are no report types to choose from crashes the app instead of sending the report. A user should still be able to submit a report, with the phone, email and content they entered, even when no type can be picked.

Today the report fragment starts with list set to null and itemSelected at -1. The send button's click handler calls list.get(itemSelected) without any check. If the type list never arrives, or arrives empty, that call throws: a null list gives a NullPointerException, and an index of -1 gives an out-of-bounds exception. So the send fails at the moment the user tries to report.

I'll start list as an empty ArrayList so it is never null. In the click handler I'll fall back to type 0 whenever itemSelected is below zero, and the report still goes out through MemberAPI.InsertReport with the text fields read at click time. I'm keeping the fallback inside the handler, not disabling the button, because the user should still be able to send. Code that later fills or replaces list probably needs a look to make sure it never sets it back to null. A test should open the screen with no report types, fill the fields, tap send, and check that the report request goes out with type 0 and no exception.